Our Vaadin listener registrations are cluttered with intersection casts such as (HasValue.ValueChangeListener & Serializable) and (Window.CloseListener & Serializable). Some of these make the code worse: the raw ValueChangeListener cast on the threshold text fields loses the value type, so the handler has to cast event.getValue() to String. I'd like plain lambdas throughout the trend chart, the legacy monitoring trend widget, the data chart popup button and the moveable plotlines extension, with the same behaviour and session serialization as today.

In TrendChart, three lambdas carry an intersection cast with Serializable: the thresholds checkbox value listener, the options window close listener, and each threshold text field's value listener. The other places that change with it use the same pattern, and some of them have comments saying the cast exists so Vaadin can serialize the listener with the session. I expect the cast is redundant because the Vaadin listener types used here (ValueChangeListener, ClickListener, CloseListener, JavaScriptFunction) probably already extend Serializable. I still need to check that against the Vaadin version we build with. If they do, a plain lambda targeting them is already serializable.

The text field case is more than clutter. Casting to the raw HasValue.ValueChangeListener throws away the generic parameter, so event.getValue() returns Object and the handler needs (String). Without the cast, the lambda's type comes from tf, so getValue() returns String and the cast can go. Double.parseDouble and the normalisation through tf.setValue(String.valueOf(converted)) then plotlineMoved stay unchanged. Once the casts are gone, the java.io.Serializable imports are unused and go too, along with the comments that only explain the cast. I'm not adding a helper or marker interface, because the casts exist only to add Serializable and that is already covered.

A test should serialize a chart with its listeners attached and confirm it round-trips without NotSerializableException. It should also enter "5" in a threshold field and check that the field shows "5.0" and that plotlineMoved gets 5.0. Unparsable input should still only show an error.